RequestParameters no longer lines up with the code it depends on. The action value list it receives can hold null entries, and the external share info exposes its host through a getter. The class should compile and build the external share URL correctly again.

Right now RequestParameters declares valueAry and the setParameters argument as List<String>?. That claims every element is non-null. The callers that build these value lists probably produce entries that may be null, and ModelState's DV error pair just moved to String? parts in the same spirit. So the declared type should be List<String?>?, both on the property and in setParameters. The alternative is to filter or coerce nulls at the call site. That would quietly drop positional values the action encoding likely relies on, so widening the element type is the more honest fix. Anything that reads valueAry elements now has to handle null, and those readers still need a look.

In the external share branch, externalShareInfo?.host becomes externalShareInfo?.getHost(). Other files are moving between property syntax and explicit getter calls too, so this probably tracks how that info type now exposes its host. The null-safe call stays as it is. A test should check that setParameters keeps null entries in place and that the external share URL still receives the host.